The toss fragments still cast the result of findViewById to ImageView and TextView. With a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Removing them cleans up the code without changing how the views are bound or shown.

In TossPreviewAppsFragment, when an app row is built, the code inflates item_toss_app into a LinearLayout. It then looks up icon_app and text_name with explicit casts to ImageView and TextView. Because findViewById is generic, the compiler infers the target type from the variable declaration, so those casts do nothing. I drop them and keep the declared types, which gives the same type check and the same runtime behaviour. The cast on the inflated root stays, because inflate returns a plain View. The loadIcon and loadLabel bindings are left as they are.

The same pattern appears in TossFollowersFragment's addUser, so I clean that up too to keep things consistent. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. No new behaviour needs a test. Building the project and checking that the lint warning is gone is enough.